Starting the loading bar on the home screen and then leaving the app still opens the main screen about four seconds later, even though the user is gone. Leaving partway through the loading animation should cancel it, so nothing launches in the background. On return, the home screen should offer the start button again instead of a half-finished loading bar.

Right now the start flow in HomeActivity creates a local Handler on the main looper and chains postDelayed calls. Each step posts the next, so segments appear one after another and MainActivity opens at 4100 ms. The existing comment already says these callbacks are not removed on pause. Because the handler is a local inside the click path, onPause has no reference to it, and the whole chain keeps running after the user leaves. I'll move the handler to a field and call removeCallbacksAndMessages(null) in onPause, next to the existing media player release. Clearing everything queued on the handler is simpler than keeping a Runnable for every nested step, and nothing else seems to post on this handler. Since every step posts the next, removing what is queued stops the rest of the chain too.

Cancelling leaves the UI partway through, with some segments shown and the start button possibly hidden. I need to check that onResume makes the start button visible again, and update the comment and the onPause KDoc to match. A Robolectric test should click start, advance about 1000 ms, then pause and stop. After advancing past 4100 ms, it should assert that no activity was started, and after resume that startBtn is visible.